When the dealer popup list is given a new list that already has a checked item, the popup acts as if nothing was tapped. The remembered position stays -1, or keeps a stale index from the previous list. It should reflect the preselected row so that later selection handling works from the correct current item.

Today mCurrentPosition only changes when a row is tapped. setDataSource swaps in the new mProductItems and passes them to mDealerListAdapter, but it leaves the index alone. If the incoming items already carry a checked state, read through isCheckLocakState (the name is unclear but it is the existing accessor), the popup does not know which row that is. Code that unchecks the previous row or compares against the current one then works from -1 or from an index into an older list, which may even be out of range. The fix is to reset the index to -1 in setDataSource and then scan the list for the checked item. If more than one is checked, the last one wins, which matches the single-selection meaning. An empty list leaves -1.

I'm keeping this in setDataSource, not making callers set the position themselves, because this is where the list is actually replaced. I'll also update the field's comment. No other file changes alongside this, and the tap handling probably still needs a look to confirm it relies on this index. A test should cover three cases: no checked item gives -1, one checked item gives its index, and replacing the list clears a stale position.